The DAO queries compare status and type columns against bare literal codes such as "2" for a personal message. Nobody can tell what these codes mean, and they drift from the shared dictionary. Every such comparison should use the project's named dictionary values, with query behaviour unchanged.

In TrySysMessageDaoImpl, the paged query of messages linked to a customer binds custId and then the bare string "2" for t.messageType. The "2" stands for personal messages, but nothing in the method says so. The same kind of literal shows up across the other DAO implementations for pay status, order type, asset status and others. The plan is to bind DictValue.MESSAGE_PERSONAL from com.mitevex.constants.DictValue, which is the dictionary-constants class the other DAOs are moving to. That keeps one source of truth and avoids a private constant in each class.

This is only worth doing if the query stays the same. DictValue.MESSAGE_PERSONAL has to be the String "2". An Integer would change the parameter type Hibernate binds for messageType. I still need to check that definition. The file needs the new import. A test should run the personal-message page query for a customer and confirm it returns exactly the messages of type "2" linked through TryCustMessage, the same as before.